When a page opened in one of the app's in-app web screens hits a certificate error, the app shows a dialog built from the ssl_tips text and lets the user choose to carry on or stop, and the load waits on that choice. Pages whose certificate fails should never be shown. Every in-app web screen should stop such a load straight away, with no prompt. Tests should also check this on the web screens they already cover, so the behaviour cannot quietly return.

Each WebViewClient subclass handles onReceivedSslError in its own way today. PageWebViewClient, WebViewErrorClient, ProfileWebViewClient and ReportWebViewClient all call showMsgDialog with the ssl_tips string and pass the SslErrorHandler to a pair of proceed and cancel listeners, so whether the page loads depends on what the user taps. I want each of them to just call handler.cancel(). I could keep a dialog that only informs the user and then cancels, but that still leaves the load waiting on the dialog. Cancelling inside the callback is simpler and the same for every client. The SslProceed and SslCancel listener classes and the ssl_tips string are probably unused afterwards and still need a look. ReportWebViewClient no longer needs its R import.

In WebRoutesTest I'll add a helper, cancelsBadCertificate. It takes the client that Robolectric's shadow has registered, calls onReceivedSslError with an SslErrorHandler that records proceed and cancel, and passes null for the SslError. That pins down three things. Cancel has to happen synchronously, because the helper reads the flags as soon as the call returns, and a deferred dialog answer would fail. Proceed must never be called. The client must not touch the error object.

I'll assert this on the WebViewActivity page after its routes are checked, and on the faq screen after its progress bar hides. That covers two of the screens the test already builds. The other clients get the same one-line body, but whether tests reach them still needs checking.